Turning a schedule on or off from the schedules overview no longer lines up with the consolidated schedule setup entity now living in the setup package. The overview should rebuild the toggled schedule through that shared entity, keeping every other field of the schedule exactly as it was.

When a schedule is toggled, SchedulesOverviewViewModel sets disabledUntil to 0L when enabled and -1L otherwise. It then rebuilds a ScheduleSetupEntity from the existing schedule, passing bayType, name, times, light settings, fragrance intensity and id, and calls build(). It uses the argument names name, daysOfWeek and id. The setup entity in the setup package now has its own builder, whose constructor parameters are scheduleName, days and scheduleId. The old names no longer resolve, and this file needs an explicit import from that package.

I keep the named-argument constructor rather than the chained setters. scheduleName and scheduleId setters take non-null values, while the constructor accepts nulls, so a schedule without a name or id passes through unchanged. I still need to check that schedule.schedule.days is the List<Int> the builder expects. A test should toggle a schedule both ways and check that disabledUntil becomes 0L or -1L while name, days, times, light settings, intensity and id are unchanged.